The triggers screen wires every button, ad callback and dialog choice through listener classes with numbered, dollar-suffixed names like TriggersFragment$1 through $13. Nothing in those names says what each one does, and their behaviour is not next to the code that uses it. That makes the fragment hard to read, review and change safely. I want every listener on this screen to have a name that says what it does, with its behaviour readable in the fragment itself. Toggles, the overlay permission prompt, tutorial links, ad fallbacks and analytics events must behave exactly as they do today.

Today the fragment passes instances of TriggersFragment$1 through TriggersFragment$13 into every setPositiveButton, setNegativeButton, setViewProvider, setAdListener, loadAd and dialog button. One comment in setupSaveSilentlyToggle even points at TriggersFragment$11 to explain a rule the hint text must follow. It is unclear from the names what each class does, and the definitions need a look elsewhere before anyone can reason about the screen. I want each behaviour written as a named static nested class inside the fragment. Each will hold an explicit TriggersFragment reference plus whatever extra state it needs. Where the listener passes itself back in, the named class also makes "this" unambiguous.

The behaviours to keep are specific. The overlay toggle reads overlaySetting.isOverlayEnabled() before calling bindToggle, because bindToggle flips the setting. Only when it was previously off and OverlayPermissions.canDrawOverlays is false does it call showPermissionDialog. Otherwise, when turning off, it logs. The give-permission choice in that dialog calls OverlayPermissions.requestOverlayPermission with code 2, which must match the case in onActivityResult. The generic ToggleListener and the save-silently one both pass themselves to bindToggle, so the panel keeps the same listener after relabelling. The save-silently listener toggles first, then sets the hint from the new value: silent means screenshot_will_not_open. That mapping has to agree with the initial text in setupSaveSilentlyToggle, so I'll reword that comment to name the new class.

The ad chain also matters. The Facebook native ad listener logs an "ad_click" event with a native_ad/triggers param. On error it falls back to loadGoogleNativeAd only while getActivity() is non-null and isAdded() is true, and otherwise just logs. The Google listener does the same guard on onAdFailedToLoad and then calls showHouseAd. The house ad click opens the recorder app and logs ad_click under house_ad. The view provider returns the bound ButterKnife fields on each call rather than capturing them, so after unbind it hands back null instead of stale views. Because both Facebook and Google have a type called AdListener, I'll import the Facebook one and extend the Google one by its fully qualified name.

The five tutorial listeners each open their own video and log logTutorialBegin. Buttons combo, overlay button, notification and shake device use the "trigger" key. Save silently deliberately uses "setting", and that difference has to survive.

I considered going back to anonymous inner classes. They would read inline, but several listeners must hand themselves into bindToggle, and the overlay one is kept as a single field instance, so a named class is clearer. The sibling settings fragments (after-capture, before-capture and appearance) get the same treatment: a NativeAdViews provider built on EmptyNativeAdViewProvider, and a named language-chosen listener in the appearance fragment. New imports are needed here for AnalyticsLogger, AnalyticsParam, OverlayPermissions, DialogInterface, the Facebook Ad, AdError and AdListener types, and EmptyNativeAdViewProvider. Since the classes are nested, they can still reach the fragment's private members such as overlaySetting, mOverlayButton and the static logger.

Tests should pin down several things. Turning the overlay on without draw permission shows the dialog, and turning it off does not. A native ad error on a detached fragment never calls loadGoogleNativeAd, and a Google failure there never calls showHouseAd. The save-silently hint matches the value after each toggle. Every tutorial button logs the right key and value, and the permission request uses code 2. After a toggle relabels a panel, clicking again must still flip the setting.